The local sticker adapter in download management still calls helpers under names the rest of the codebase no longer uses. It reads the resource type's numeric value for analytics, and its Glide placeholder call uses an unclear one-letter name. Bring it into line with the shared APIs as the filter and download-manage adapters are being aligned, so the project builds and reports resource IDs consistently.

Today LocalStickerAdapter uses ResourceType.AR_STICKER.getValue() in two places. One is the "DownloadManageDeleteCli" TalkingData event sent on each deleted item. The other is StoreAnalytics.notifyResourceChanged in the commit path, which fires only when isOrderChanged() or deletePending is true and then clears both flags. The sibling adapters are moving to ResourceType.getId(). DownloadManageAdapter already uses getId() for NORMAL_STICKER, and LocalFilterAdapter is switching FILTER over. So the sticker adapter should call getId() in both spots, and the accessor stays the same for all resource types. I won't add a compatibility alias on ResourceType. One accessor name across all adapters is clearer.

The RequestOptions chain ends in an unclear call named a(R.drawable.store_default). I'll replace it with placeholder(...), which is the readable Glide name. The icon fallback order of iconUrl, then thumbnailUrl, then a bundled resource stays as it is.

Other files also need work. Callers of BitmapUtils, StoreAnalytics, PrefsUtil and BitmapHolder are being renamed at the same time. I still need to check that getId() returns the same number getValue() did, because analytics dashboards key on it. A test should confirm that deleting a sticker reports its package name with AR_STICKER's id. It should also confirm that commitChanges reports the change once and then clears both flags.